The home screen refers to the order screen only by a hand-written class-name string, because that screen was not part of the build before. It now is. The reference should follow the real class, so that a rename or package move is caught when the app is built. Today it would silently stop matching at runtime.

In the HomeActivity companion, ORDER_FRAGMENT is built from the FRAGMENTS package prefix plus the literal "OrderTouchFragment". The comment above it says that screens not yet in the build are referenced by name and the rest by their class. TAB_FRAGMENTS already uses TableParentFragment::class.java.name and ProductParentFragment::class.java.name. OrderTouchFragment now exists in the fragments package, so by the file's own rule it belongs with the class-based entries. I'll import it and set ORDER_FRAGMENT from OrderTouchFragment::class.java.name. That is a runtime value, so the const modifier has to go and it becomes a plain private val.

The resulting string should be the same as the old literal, as long as the class really sits directly in the FRAGMENTS package. I need to confirm that, and not a subpackage like home or workingshift. FRAGMENTS is probably still used by other name-only entries, so I'll check its remaining uses before touching it. Any place that needs ORDER_FRAGMENT as a compile-time constant will break now that it isn't const, for example an annotation argument or another const val initializer, and I'll check those too. A test should assert that the order screen is still resolved and shown by this name.